In the "faved you" notification list, when the server response has no "ts" field, the adapter's reference timestamp is set to the current time in milliseconds. Every other path uses seconds. Relative times shown for these items are therefore wrong whenever "ts" is missing, and the fallback should use the same seconds unit.

In FavedYouResponseCallback, `local` is taken straight from System.currentTimeMillis() and used as the timestamp when json.isNull("ts") is true. The adapter's timestamp is otherwise in seconds: the guard that catches a timestamp below 1 replaces it with System.currentTimeMillis() / 1000L, and the existing comment even points out the mismatch. A missing "ts" therefore hands FavedYouAdapter a value about a thousand times too large, and any relative-time math against item times comes out wrong. Presumably parseTimestamp returns seconds too, which still needs a check.

The simplest fix is to divide `local` by 1000L where it is computed, so both fallbacks agree. I'll reword the comment so it no longer describes the inconsistency. The `< 1L` guard stays as it is. A test should send a response with "ts" null or absent and assert that adapter.timestamp is close to the current epoch seconds, not milliseconds. It should also cover a zero "ts" to confirm that path still lands on seconds.